The transaction list's sort logic lives in two places in TransactionsActivity. There is a helper that maps the selected sort option to an ordering, and the reload path spells out the same `when` block again inline. Keeping both copies in step is easy to get wrong. The list shown after a reload should be ordered by exactly the same rules as everywhere else, defined once.

Right now the reload path builds `sortedList` with its own `when (viewModel.sortOption)`. DATE_MOST_OLD reverses `viewModel.transactions`. MORE_COST and LESS_COST sort with `AmountDescComparator` and `AmountAscComparator`. Anything else leaves the loaded order alone. `applySortOption` already does exactly this for any list passed to it. The two copies behave the same today, but a new sort option or a change to a comparator would have to be made twice. Missing one would make the reloaded list disagree with the rest of the screen.

I'll replace the inline block with a call to `applySortOption(viewModel.transactions)`. I'll move the comment that explains "most recent is the loaded order, most old is the reverse" onto the helper so it isn't lost. The helper is a pure function of its input and the current `sortOption`, so behaviour doesn't change. That includes the `else` branch returning the list untouched. A test should check that, for each sort option, the list given to the rebuilt adapter matches what `applySortOption` returns, and that DATE_MOST_OLD is the reverse of the loaded order.